When a Qiniu image upload fails in the upload image view, nothing happens. The progress bar keeps showing and the listener is never told, so the screen cannot react or let the user retry. The view should hide its progress and report the failure to its listener.

In the upload completion callback, the success branch handles the result and, if there is an imageOpListener and the view's tag is an Integer, calls onUploaded with the position and qnHeaderUrl. There is no else branch. A failed upload therefore leaves progressbar visible and tells no one, so callers only ever hear about success or deletion.

I will add an else branch to that check. It sets the progress bar to GONE and, under the same listener-and-tag guard, calls a new onUploadFailed(position) on OnImageOpListener. I am making it a default no-op method, like onUploaded, so existing implementations still compile. I am not adding error details to the callback for now, since position is all callers need to mark the slot. A test should pin down that a failed completion hides the progress bar, calls onUploadFailed once with the tagged position, and never calls onUploaded. It should also cover a tag that is not an Integer, where no callback is made.